The stored current user keeps only an id, a country and a legal country. Screens that need the user's email, education, phone number or profile pictures cannot read them from local storage. After a candidate edits their profile header, for example the phone number or picture, the stored user goes stale. We want the stored user to carry these extra fields from the backend, to read them through the wrapper, and to accept individual updates after a profile edit and save them locally. Then the app keeps showing current data without fetching the user again.

Right now `CJCurrentUser` wraps a `CJCurrentUserRealm` and exposes only `getId`-style access to country and legal country. When the fetch succeeds, it builds a new realm object and copies exactly three keys from the result map: "id", "country" and "legalCountry". Everything else the backend sends is dropped. There is also no way to change one field of the stored user and save it again. The new header edit presenter needs both: after `saveInBackground` succeeds, it pushes phone number and picture URLs into the stored user and persists it.

I'll add getters for email, education, phone number, profile picture URL and thumbnail URL, reading from the realm object. The thumbnail getter is named `getProfileThumbnailPictureURL` but reads `getProfileThumbnailURL`. I'll also add a `setPropertyValue(name, value)` that finds the declared field on `CJCurrentUserRealm` by the backend's key and sets it by reflection. The fetch then loops over the result map with it instead of listing keys by hand, so new fields only need a realm field whose name matches the backend key. I prefer this to a growing list of explicit setter calls. It needs one more piece: `saveToLocal`, which hands `this` to `CJLocalStorageLayer.saveObject`.

The edge cases come from the reflection approach. A key with no matching field throws `IllegalArgumentException`, so any extra key in the fetch result would abort the whole fetch. I need to check what the backend actually returns. A value of the wrong type also makes `Field.set` throw an unchecked `IllegalArgumentException`, which the catch of `ReflectiveOperationException` does not cover. Null values are set as-is. I should probably also check whether setting raw fields on an object that came back from Realm storage behaves correctly before saving.

Tests should pin down four things. The fetch fills every known key. `setPropertyValue` changes the value its getter returns. An unknown name throws. `saveToLocal` persists the update so that `getCurrentUser` returns it.